When several push messages arrive, each one shows up as its own notification, but tapping any of them opens the content of the most recent message instead of the one that was tapped. Every notification should open the message it actually shows, so users can go back through older pushes from the notification shade without losing them.

In MyReceiver, the method that posts a notification fills an intent with the push bundle, adds the package category, and sets the action to ACTION_NOTIFICATION_OPENED. It then wraps the intent with PendingIntent.getBroadcast using a fixed request code of 2 and FLAG_UPDATE_CURRENT. Afterwards it works out msg_id from EXTRA_MSG_ID, falling back to the substring after the first five characters when the id is not numeric, and passes msg_id to notify. So the notifications are separate, but they all share one PendingIntent. FLAG_UPDATE_CURRENT replaces that PendingIntent's extras with each new message, so every older notification ends up opening the newest bundle.

The system matches PendingIntents by request code plus intent identity, and extras are not part of that match. I could drop FLAG_UPDATE_CURRENT or put something unique in the intent's data URI. The simpler fix is one the code already suggests: msg_id is already the per-message notification id, so I use it as the request code too. For that, the PendingIntent and the builder have to move below the msg_id calculation. I keep FLAG_UPDATE_CURRENT, so a message that comes back with the same id still gets fresh extras.

The edge cases come from how msg_id is derived. Two different ids that parse to the same integer, such as "abcde123" and "xxxxx123", will still share both the notification and the PendingIntent, as they already share the notification today. A test should post two pushes with different ids and check that firing each content intent delivers its own EXTRA_MSG_ID.